Two background behaviours of the local reminder service have no tests. When a workout finishes, its hour of day should be added to that day's record, so later reminders can fit the user's habit. When the guide screen sends a chosen reminder time, that time should reach the stored reminders only if the event carries a reminder id. Either behaviour can break without anyone noticing. I want regression tests that fix both in place: one day record per day, each finished workout adding its hour, and reminders ending at the chosen hour and minute.

The service test class already has a clock helper, setClock, and it already checks that the service writes hours into the fitness user through FitnessUserRepository. It does not yet check the path from a completed workout into DayRecordRepository. It also does not check how a Counters event posted on EventBus updates the reminder details. Both of these run inside the service as event handlers, probably. That fits here better than a separate test class, because the service has to be running and subscribed for the events to matter.

For the workout case I fix the clock at 7:10 and insert a fresh CourseRecord. I put it into TrainingState together with a course from SportsCourseRepository.findCourse(0, 0), since the completion interactor probably reads both. Then I call WorkoutCompleteInteractor.reload twice. Calling it twice is the point of the test. It shows that a second finished workout on the same day is added to the existing DayRecord and does not create a new one. It also shows that the hour list keeps both entries and does not drop the duplicate. So the assertions are one row from DayRecordRepository.getDao().loadAll(), and an hour list equal to two WorkoutTime values with hour 7. Comparing against WorkoutTime instances relies on WorkoutTime having value equality. That still needs a look, along with whether setHour returns the instance so it can be used inline.

For the reminder case I build a Counters event with amount 7 and total 15. I read these as hour and minute, which is probably how the guide flow uses them, with timestamp standing in for the reminder id. I post it once with a null timestamp and then again with timestamp 1, reusing the same object. Afterwards every stored ReminderDetail should read 7:15. I compare them as minutes of the day so the failure message shows a single number.

There is an edge case I have to keep in mind. A loop over ReminderDetailRepository.loadAll() passes without checking anything if there are no reminders. So the test setup must already contain seeded reminders, which is probably the case given how the class is prepared, but I should confirm it. The null-timestamp post should not throw and should not corrupt the state. The test only checks the final state, so it confirms that the id-carrying post is applied. It does not prove on its own that the null post was skipped.

The new imports are Counters, CourseRecord, the two repositories, TrainingState and WorkoutCompleteInteractor. No production code needs to change for these tests. They are meant to pin down behaviour that already exists.